In the MQe bridge transformers, the parameter that holds the incoming MQe message object is named `mqMsg`. That reads like an MQSeries message and is easy to confuse with the outgoing `MQMessage`. The parameter and its javadoc should be renamed so the names show which side of the bridge each object belongs to. Behaviour must not change.

In `MQeListTransformer.transform`, the first parameter is an `MQeMsgObject`, but it is called `mqMsg`, and the javadoc `@param` uses the same name. The method loops over `transformerInstance` and hands that object to each delegate until one returns a non-null `MQMessage`. So the same method handles both the MQe message coming in and the MQ message going out, and `mqMsg` points the reader toward the wrong one. I'm renaming it to `mqeMsg`. I'll update the javadoc tag and the argument passed to the delegates along with it, so the docs still match the signature.

This is purely a rename. The loop, the null checks and the exception handling stay the same. `MQeBaseTransformer` uses the same convention, so I'll rename its `transform` parameter and every use of it in that method in the same way. That keeps the two implementations of `MQeTransformerInterface` consistent. Java doesn't bind parameter names at call sites, so callers are unaffected. Existing transform tests should pass unchanged, and compiling is the main check.